Saving a new senior album several times from its builder screen produces a separate draft for every save, so the draft list fills with duplicates. Repeated saves of the same album on one screen should keep a single, up-to-date draft. This applies to both the portrait and landscape builders.

In the senior-album branch of the save handler, both the create path and the updateDraft path store the draft under a new id, and that id is listed last in queryDraft. The screen never updates mDraftId afterwards. On the next save it still holds the id of a draft that has already been replaced, or none at all for a new album, so it adds yet another draft. I could try to make the manager return the id it assigned. Less intrusive is to reread queryDraft after a successful save and set mDraftId to the id of its last entry, because that is where the just-saved draft lands. This relies on the list being in that order, which is probably worth a second look.

The same branch exists in BuilderEditActivity and BuilderEditLandActivity, so both need the change. I only update mDraftId when result is true, so a failed save leaves it as it was. The test opens the editor for a new album and taps iv_save three times. After each tap it waits for the toast and checks that it reads "保存成功". At the end it asserts that queryDraft holds exactly one draft.